The aircon protocol classes read the custom-code bytes through DeviceModel accessors whose names are misspelled as getModelCusom1 and getModelCusom2. Every protocol also names its AirconProtocol.AirconParam argument ptitem, a name that says nothing about what the argument holds. This makes the encoders harder to read, search and extend. The wanted outcome is that the accessors are spelled getModelCustom1 and getModelCustom2 everywhere they are called. The parameter should read as param in airconControl and get_data across the protocol classes. The encoded output must not change.

Each protocol's get_data builds a work array. Its first entry is the protocol number, and the next two entries come from device_info.getModelCusom1() and getModelCusom2(). The rest is filled from fields of the ptitem argument: temp, wind_level, mode, power, and in some classes topdown and leftright. In this Sharp4 encoder the array is a 14-entry literal. Temperature is clamped to 18..30 and encoded as temp-18+1. The wind and mode switches write work[7], and the power key logic picks 0x11, 0x21 or 0x31 for work[6]. None of that behavior needs to change. The problem is only naming.

I am renaming the accessors at their definition, not adding correctly spelled aliases next to the old ones. Aliases would keep the typo alive and leave two names for the same data. That means DeviceModel itself has to change, and every caller of getModelCusom1/2 has to be updated in the same change, or the build breaks. Besides Sharp4, the callers I know of include Yuetu, Xinge, Shinco2 and Samsung3. I still need to search the whole project for any remaining callers.

The parameter rename is local to each method body, so it has no effect on callers. The interface declaration in AcProtoInterface should probably use the same name for consistency. Comments that mention ptitem need updating too; the Samsung3 note about writing back into the caller's wind_level is one example. In that same class I must keep the mutation of param.wind_level exactly as it is, since a rename must not change it. Every field access in a method has to be renamed, not just the signature, or the code won't compile. The compiler will catch any I miss.

Since behavior is unchanged, a test should pin down that get_data output stays the same for a fixed DeviceModel and AirconParam. For Sharp4 that means checking the values written to work[5], work[6] and work[7]. The checks should cover the temperature clamp edges at 18 and 30, the power key against other keys, and mode 3 overwriting the wind bits.